The application class sets up image loading through calls to a library under unclear single-letter names (`com.c.a.b.j`, `.a(3)`, `.b()`, `ImageLoader.a().a(config)`). No one can tell which setting each call configures. Other classes now call Universal Image Loader by its real API. This setup should move to the same API and keep the current settings, so the configuration can be read and maintained.

Right now `initImageLoader` builds an `h` config through a `j` builder. It chains calls like `.a(3).a()`, `.a(new c())`, `.b(50 * 1024 * 1024)`, `.a(com.c.a.b.a.h.LIFO)`, `.b()` and `.c()`, then passes the result to `ImageLoader.a().a(config)`. Other classes are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. If the app class keeps initialising through the old names, the singleton it configures is probably not the one those callers use. Display calls could then hit an uninitialised loader. Those calls sit in try/catch blocks, so the failure would be quiet.

I map each call to the named builder method in the same order: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` as the disk cache file name generator, `diskCacheSize` at 50 MB, `QueueProcessingType.LIFO`, `writeDebugLogs()`, then `build()`. I keep every setting rather than dropping or tuning any, so behaviour should not change. I still need to check that every remaining caller and the build dependency now point at the nostra13 library. A test should confirm that after `Application.onCreate` the singleton reports it is initialised and `displayImage` does not throw.